The splash screen no longer matches how the preferences store and the login checker are accessed elsewhere, so it does not build cleanly against them. Update it so accepting the privacy popup is still remembered and logged-in users still reach the main screen.

Today, when the user accepts the privacy popup, `SplashActivity` saves the choice with `MMKVUtils.getInstance().setAgreePrivacy(true)` before doing the data setup. `goNextPage` reads `LoginChecker.isLoggedIn` as a property. The other call sites in the project are moving to one shape: Kotlin property access for `MMKVUtils` values (`isAgreePrivacy`, `userToken`, `tenantInfoList`) and `isLoggedIn()` as a function call. These two lines in the splash screen probably no longer resolve against that shape. I assign `isAgreePrivacy = true` rather than keep the explicit setter call, because `BaseApp.initDataIfLoggedIn` already reads that same property and the two sides should match.

Behaviour must not change. The flag is still written before continuing, so later launches skip the popup. `goNextPage` still retargets the launching intent to `MainActivity`, so its extras carry over. The other screens (`MineFragment`, `BaseApp`, the view models) get the same accessor updates. A check should cover three things: the project builds, accepting the popup persists the flag across a relaunch, and a logged-in user lands on `MainActivity` with the original extras intact.